The Bluetooth camera pairing screen is moving off the app's own base classes and onto standard AndroidX components (AppCompatActivity, the support ActionBar, AlertDialog, the stock activity-result contracts). The scan-result handling and the bond event listener still use older names for the screen's state and for the pairing service, so the pieces no longer agree and the screen does not build. The scan-result path needs to match the screen's and service's current names, and the observable pairing behaviour must stay the same: store-and-exit, bonding with a progress dialog, and the mode 4 address check.

Today ScanResultTask reads the scanned device from `papa` as `bluetoothAddress` and `deviceName` and checks `papa.exiting`. It asks the pairer `canConnectOutOfBand`, then calls `setDevice` and `pairDevice`, and builds a `BondProgressDialog`. The activity now exposes its state as `bda`, `device_name`, `bEXITING` and `bPAUSED`, and its adapter as `btAdapter`. It imports `ProgressDialog` and `BluetoothService` from `app.bluetooth`. So the task has to switch to those names, and to the service's `pair`, `saveDevice` and `pairWithAddress`. BondEventListener needs the same treatment for `bPAUSED`, `bEXITING` and `btAdapter`. Other callers of the old names probably need a look as well.

I am keeping the control flow as it is and only renaming. A behavioural rework would be riskier alongside a base-class swap. The one meaning that shifts is the early-exit check. The comment describes `pair(bda)` as true when the address is already paired, not when an out-of-band connection is possible. I will update the comment to say so. I still need to confirm in BluetoothService that `pair` only reports state and does not start a bond itself. Otherwise mode 3 could end up bonding twice.

The other behaviour stays put. In mode 3 the progress dialog is created once and reused, with cancel code 104 routed to a BondEventListener in mode 3. The dialog is skipped while exiting, but `pairWithAddress` is still called. In mode 4, `getDeviceName()` is dereferenced without a null check, so the service must never return null there. A test should pin down four things. An already-paired address saves the name, address and PIN, sets resultCode 0 and exits without bonding. Mode 3 starts pairing even when the exiting flag is set. Mode 4 saves empty name and PIN and exits only when the current name differs from the scanned address. Events that arrive while paused still leave resultCode untouched.